The delivery receipt binding class that shows the order card, with its insurance section, obtained-stars tip, estimated time and product list, no longer builds against the rest of the module. It still uses old view names inherited from its base class, the old type and setter names for the two included layouts, and the old way of reaching the product-list binding helper. Those names no longer match what the base binding, the included layouts and the mapping package now provide. I want it to compile again and to keep binding exactly the same order data to the same views. The receipt screen cannot ship while it is broken.

This class extends DeliveryReceiptBinding3 and binds one order card. It fills in the title, address, name and phone, price, after-sale visibility, the estimated time and the product RecyclerView. It also drives two included layouts: an insurance block and an obtained-stars block. Its constructor clears view tags. It passes hasPendingBindings, invalidateAll and setLifecycleOwner down to both included bindings. At the end of executeBindings it runs executeBindingsOn on each of them, after their variables are set, so new values apply in the same pass. None of that logic is wrong. Only the names it reaches for are stale.

The cause is that the pieces around this class changed their names. The views it inherits, afterSaleView, addressView, titleView, nameAndPhoneView, priceView and insuranceBinding, probably now live on the base class as tvAfterSaleProcess, refundText, estimatedTime, epidemicText, orderStatus and layoutInsurance. I still need to confirm that against DeliveryReceiptBinding3. The stars include is now an ObtainedStarBindingBase rather than a SimpleTextBinding, and its text setter is setText, not setStarTips. The insurance include takes its status string through setDescription. bindProducts is a top-level Kotlin function, so Java has to call it on DeliveryProductListBinderKt. The sibling product and receipt bindings are going through the same kind of rename, with moves to app.di.BR, new view field names and new view-model getters. So this looks like one alignment across the module, not a local fix.

I will rename the references rather than add shim fields or wrapper methods. A shim would hide the mismatch and leave two names for one view. The rule for each binding must stay the same: which dirty-flag mask guards which write, the 0xb0 mask for insurance visibility, 0xa4 for the estimated time, 0xa1 for the title, and the order and product dirty checks. The bindings[10] cast for the stars layout keeps its slot index. Only its type changes.

One point needs care. Several new view names do not obviously match the values written to them. The address goes to refundText, name and phone to epidemicText, the price to orderStatus, and the order title to estimatedTime. Why these names were chosen is unclear. The views keep their positions in the tag-clearing order, so I expect each one is the same view under a new name. I should still check each one against the layout before trusting it, because a swap here would compile without complaint. A similar question applies to setDescription: I should make sure it is the slot that shows the insurance status.

Anything else that touches these fields needs a look too, such as code that reads obtainedStarsBinding or the insurance include through this class, or code that calls the old setter names. The stars binding field is still marked @Nullable but is dereferenced with no check. I leave that as it is and do not change behaviour while renaming.

First, a test should check that the class compiles and inflates. Then, when a receipt order is bound, the insurance block should show the title, subtitle and status, and the stars block should show the star tips. Both should be visible or hidden according to the computed flags, and the after-sale view should follow afterSaleVisible. The address, name and phone, price and title should each end up in the views the layout meant for them. The product list should be bound with the receipt-item callback. A lifecycle owner set on the parent should reach both includes, and pending work in either include should make hasPendingBindings return true.